The listener that LocationService uses to say location settings are ready is called NetworkStateListener, yet its only method is onLocationReady and it has nothing to do with network state. The name misleads readers of the activities that implement it. Rename it to match what it actually signals.

NetworkStateListener's javadoc already says it is told by LocationService when location settings are ready, and its single method is onLocationReady. AddressActivity and SelectedCityActivity implement it, and LocationService casts its caller Context to it in the constructor and keeps it as settingsCallback. Because the name suggests connectivity, someone reading SelectedCityActivity, which also imports ConnectivityReceiver, could easily assume the wrong contract. I am renaming the interface to LocationReadyListener. The method name stays as it is, so implementations do not change.

This is a pure rename. Every import and implements clause has to move together, along with the cast and field type in LocationService and the comment there that names the listener. Anything missed will not compile, so a clean build is the main check. I should still grep for the old name in other activities, tests or layouts that may reference it, and in any string-based reflection. Behaviour does not change: the cast still fails at runtime if the context does not implement the interface, so a test should confirm that onLocationReady still reaches the activity.